The dream playthrough tests repeat the same step sequences over and over. They use a spot and then wait for a scene, press select until a call or dialogue scene ends, and walk out of the bedroom by night through the door to the corridor. This makes the scripts long and hard to read or change. Shared helpers in the test driver should cover these moves so each test reads as a route through the game.

The test driver class Phone already has primitives such as use, key, waitForScene and game(). The tests build everything from those. So DreamOneTest, DreamTwoTest, DreamFourTest and SlidingPuzzleTest each spell out use followed by waitForScene for every room change. DreamOneTest and DreamTwoTest also loop on key(SELECT) while game.sceneMode equals 9 or 7. Leaving the bedroom is the same four calls each time: use(227, 259), use(218, 161), a select, then waitForScene(5). I add three small static helpers next to the existing ones: go(x, y, sceneMode), selectWhileIn(sceneMode), and leaveBedroom. They wrap exactly these sequences and nothing more.

The helpers must keep the same order of calls, so the rewritten tests still drive the game identically, save that DreamFourTest drops its '#' and select before Phone.start(). Where a test just uses a spot and then waits (such as use(13, 259) followed by waitForScene(5)), that pair becomes go(13, 259, 5). A separate use(13, 259) that follows stays where it is. A use with no wait after it must stay a plain use. The tests themselves check behaviour: the same assertions on phoneDone, gotItems, fireDone and the scene modes should still pass.